The remote-control screen's direction buttons bind to IDs such as btn_forward, btn_go_back, button_right and button_left, while the new behaviour test looks the forward button up as R.id.forwardBtn. The binding should match the IDs the screen now uses, so that held-direction driving, and release to stop, can be exercised and verified.

Today the view binding for the remote-control activity looks up forwardButton, backButton, rightButton and leftButton with R.id.btn_forward, R.id.btn_go_back, R.id.button_right and R.id.button_left. The new RemoteControlTest finds the forward button by R.id.forwardBtn, touches it down and expects a FEET action with direction UP, then touches it up and expects the stop command. That only works if the layout declares the new IDs and the binding looks up the same ones. Utils.findRequiredViewAsType throws when an ID is missing, so any mismatch would break the activity at startup. I rename only the four direction lookups to forwardBtn, backBtn, rightBtn and leftBtn and keep the field names, so the activity code that uses these fields stays the same. The speedBar and btn_speed_minus lookups keep their IDs.

The layout XML probably needs the same renames, and I still need to check for any other place that refers to the old IDs. Similar renames go with this in other bindings, namely constraint_layout_content and progress_bar. The test should pin down that a held forward drives the robot at the stored speed with 255 units and that release sends KEEP on both feet.